In RetryContinuation, the constructor parameters and the locals in then() are named list and i. This hides what they mean: the list of keys to probe and the index of the current attempt. The names should describe their roles, so readers can follow the retry chain in the cold-start cache lookup without tracing the fields. Behaviour must not change.

RetryContinuation holds a ColdStartCacheManager, a list of keys, an attempt index and a CacheKey. Its then() copies these into locals. If the probe has not found anything yet, including when it was cancelled or faulted and so counts as a miss, then() calls probeAt with the same list, the attempt plus one, and the key. The fields already have useful names (keys, attempt), but the constructor parameters and the locals are called list and i. Anyone reading the probeAt call has to map them back by hand. I'll rename them to probeKeys and attemptIndex and leave the fields, their types and the control flow as they are. That means no change to the raw List type and no change to the increment or the early-return logic.

This is purely a naming change, so there are no edge cases. Other files in this pass get the same kind of renaming. I'd still confirm that nothing relies on parameter names, for example through reflection or a patch hook keyed by name. The existing tests should pass unchanged, in particular one where a miss moves to attempt + 1 with the same keys and key.